After Ann signs out and signs back in, the groups tab should show her groups once, replacing the previous session's entries. Today the tab seems to keep what it built for the first session, so stale group screens pile up beside the new ones. That leaks memory on the handset and risks duplicate or outdated groups. The existing groups-tab test should cover a sign-out and sign-in.

Today the groups tab test only checks the first sign-in: lobby appears as a row with its description and "3 members". Nothing checks what happens to the groups tab when the session ends and a new one starts. The `groups` object keeps an `items` Vector that holds the list itself and one screen per group. My guess is that sign-out leaves those group screens in place and sign-in adds fresh ones, so the Vector grows with each session. Leaving a group and closing chats have the same risk of keeping dead rows, which is why related tests now check that `items` shrinks and `itemsByGroup` empties out. The right fix is to let go of the old group entries when the session ends or when the tab is rebuilt. Hiding duplicates at display time would still keep the old objects alive, so I prefer clearing them. Where that teardown belongs still needs a look.

To test it, I extend the existing flow rather than write a new test. Starting from the first sign-in, the test goes home, chooses Sign out from the left soft-key menu, and accepts the alert. On the AccountPanel the e-mail is kept, so it types only the password "ann1" and waits for MainMenu. It then polls up to 50 times, 100 ms apart, until the model's first child is a ScreenState. At that point it asserts that `items` holds exactly two entries, the list and lobby's screen. A count above two would mean the old screen survived the sign-out.